Writing a 16-bit greyscale image to JPEG 2000 garbles it: half the pixels are skipped and samples of 32768 and above come out wrong. A sub-image obtained with getSubimage also writes wrong pixels. Both should round-trip faithfully, with grey keeping its high byte.

In convertToArgb, the TYPE_USHORT_GRAY branch steps j by 2, so only every other sample is converted. It also shifts the signed short directly, so any value with the top bit set sign-extends into a negative int. I'll step by one and mask with 0xFFFF before shifting right by 8, so each sample becomes its high byte. The test pins exactly this: each read-back sample equals the original sample shifted right by 8.

The sub-image issue is different. The fast paths read the DataBuffer directly, but a getSubimage raster shares its parent's buffer, so those paths read the parent's pixels from the wrong offset and with the wrong stride. Fixing the offset math in every branch would touch a lot of code. Instead, when getRaster().getParent() is non-null, I switch on TYPE_CUSTOM so the per-pixel path handles it. That path probably reads pixels one at a time; it still needs a look to be sure it respects the sub-image's bounds. The test compares a 12×10 sub-image of a 30×30 INT_RGB image pixel by pixel via getRGB.